The activity's shared animator field and its cancel method are named for a "highlight", but the animator only drives the scroll view's scrollY when a list row is scrolled into view. The misleading name makes the touch-cancel and cleanup logic hard to follow. The names should describe what the animator actually does.

In MainActivity, the public ValueAnimator field highlightAnimator and cancelHighlight() exist for one purpose. The scroll kind of ActivityAction stores an animator there that moves scrollView's scrollY toward the target row. ActivityTouchListener calls cancelHighlight() on ACTION_DOWN or ACTION_MOVE, and AnimatorCleanupListener nulls the field only when it still holds its own animator, compared by identity. Nothing here highlights anything, so a reader expects some visual effect that doesn't exist.

I'm only renaming. The field becomes scrollAnimator and the method becomes cancelScrollAnimation(). I'm not touching behaviour: the cancel-and-null sequence, the identity check and the 240 ms decelerating animation all stay as they are. Every reference has to move together, because the field is public and is read from Kotlin as m.highlightAnimator. That covers the three collaborator classes and their header comments. After that I still need to search the project for any remaining highlightAnimator or cancelHighlight uses. A test can pin down that a touch down during a running scroll cancels it and clears the field, and that a finished animator doesn't clear a newer one.